The home screen misbehaves after a cleanup and on return. The "A total of Clean garbage … GB" line shows the current junk size instead of the amount already cleaned, so it is wrong after a cleanup. And if the user leaves during a scan and comes back, the scan can stay frozen and the button never becomes usable. Both should be fixed so the screen reflects real results and stays usable.

In both places where HomeFragment fills tvGarbageSize, the code checks that PrefStore holds an ALREADY_CLEAN_UP_SIZE other than -1. But it then formats junkSize, not that stored value, so the label says "cleaned" while showing the size of the live scan. I'll read the stored int and pass that to SizeFormatter.instance.formatSize. The -1 guard stays in front, so the sentinel never reaches the formatter. Both copies need the same fix, or the label will depend on which path ran.

The else branch calls sizeAnimator.pause(). The existing comment only covers the case where the finished branch ran first and the animator is created but never started, where pause does nothing. When the user returns mid-scan, though, pause stops a running animator, so it never reaches its end and the button is never enabled. Calling resume() lets a running or paused scan carry on to its end. On an unstarted animator, resume should probably be as harmless as pause was, but that still needs a look.

CleanFragment changes alongside so its total counts only checked categories after a resume. Tests should pin down that the label shows the stored cleanup size, and that leaving and returning mid-scan still ends with the button enabled.